The user networking layer is written against HTTP call types and annotations with unclear single-letter names, such as a call type `b_2` whose async method is just `a(...)`. Nobody can tell what the endpoint methods do or how requests run, and the code no longer lines up with the Retrofit and OkHttp API the rest of the app uses. The user API, its endpoint interface and the related service should use the ordinary Retrofit call and annotation API, with behaviour unchanged. The fallback token for user creation and the device user id should come from the stored auth preferences rather than the session object.

Right now `UserApi` extends `RestApiBase<UserEndpoints>`, and every request method gets a `b_2<ResponseBody>` from `getApi()` and then calls `.a(...)` with a `JsonArrayCallback` or `JsonObjectCallback`. The endpoint interface describes its routes with annotations named `m`, `n`, `e_2`, `q`, `r`, `h`, `i` and `f.a.a_2`. By shape and usage these are POST, PUT, GET, path, query, header, headers and body, and `.a(callback)` is an async enqueue. None of that can be read from the names, so I want to move these files onto `retrofit2.Call` and the `retrofit2.http` annotations.

In `UserApi` the work is mechanical. I swap the import for `retrofit2.Call`, change the local `b_2<ResponseBody> call` variables in `followUser`, `unfollowUser` and the profile update to `Call<ResponseBody>`, and turn every `.a(new Json...Callback<>(...))` into `.enqueue(...)`. The callbacks and parsers stay the same: `UserListParser`, `UserParser`, `JsonIdentityMapper`, `FollowResultAdapter`, `LoginUserCallback` and `ProfileUserCallback`. The empty-to-null handling of `readTag` and `source` through `nonEmptyOrNull` stays as it is. So do the "HIN " prefix on the Authorization header and the rule that sends a null header when the token is empty. `enqueue` runs asynchronously just as `.a` did, so callers should see no change. I keep the existing callback classes rather than wrapping anything new around `Call`, because they already carry the parsing logic.

The endpoint interface gets the same one-to-one mapping. The paths do not change, and `updateUserPartial` and `updateUser` both stay PUT on `v1/users/{userId}/` with the JSON content-type header. `unfollowUser` uses what is plainly a delete annotation and becomes `@DELETE`. In the second `UserApi` interface the verification-code header currently reads "Content-ArticleType: application/json". That is not a real header, so I correct it to "Content-Type" while I am there. `UserService` has to switch from `.a(callback)` to `.enqueue(callback)` as well. Its builder type is referenced as `JsonUtils.Builder2`, which I probably need to check against what `JsonUtils.builder()` actually returns.

Two session lookups move to `AuthPrefs`. In `loadUserInfo`, when `UserSession.getToken()` is empty, the fallback now comes from `AuthPrefs.getInstance().getAuthToken()` instead of `getDefaultToken()`. In `UserInfoJsonBuilder` the device user id comes from `AuthPrefs.getInstance().getAuthInfo()`. That can be null, so I take `userId` only when the account exists and otherwise use an empty string. The existing `TextUtils.isEmpty(deviceId)` check then skips `device_user_id`. The follow-count update now calls `setFollowCount` on `UserSession`. I should confirm that this method exists with the same meaning as `updateFollowCount`.

`toRequestBody` loses its `@Override`, probably because `RestApiBase` no longer declares that method for subclasses. I need to check this so the annotation does not break the build, and so no caller relies on dispatch through the base class.

For tests, I would use a mock web server and check that each `UserEndpoints` method sends the right verb, path, query parameters and headers. That means DELETE for unfollow, an absent `read_tag` or `source` when the caller passes an empty string, and an Authorization header of "HIN " plus the token only when a token exists. I would also check that the vcode request now carries a real Content-Type header. A unit test should confirm that `UserInfoJsonBuilder` leaves out `device_user_id` when `getAuthInfo()` returns null. Another should confirm that `loadUserInfo` falls back to the stored auth token when the session token is empty.